The job test classes each carry their own private copies of the same small helpers: reading a view's text, typing, getting the next started screen, opening it, reading prefs and drawing a gesture. The copies have already drifted apart. The tests should share one version of each helper, so they behave alike and are easier to maintain.

In PaymentJobsTest I keep a private text(Activity, int) that casts the view to TextView and reads its text. I also import next statically from RecordJobsTest. BorrowJobsTest, SessionJobsTest and AccountJobsTest each declare their own text, next, build, open, prefs, type or draw. The draw copies already differ: one centres a square grid inside whatever size the view has, and the other always lays the view out at 480 by 480 with fixed 160-pixel cells. Because every class extends JobTest, the clean fix is to move these helpers there as public statics. A shared utility class would also work, but it would add a second place to look.

For this file, the local text is no longer needed and the RecordJobsTest.next import should go, so that next() resolves to the inherited version. I still need to check that no other local method here clashes with the shared names or overloads. The payment tests that call text and next should pass unchanged, and that is what pins down the change.